The confirm-button click handler in the merchandise select list sets view visibility with the bare numbers 0 and 8. That is hard to read and easy to get wrong. The handler should state the intended states, visible and gone, so its meaning is clear at a glance, with no change in behaviour.

MerchandiseSelectListConfirmClick is a DialogInterface.OnClickListener. When it fires, it makes selectList.mPullDownView visible, hides selectList.llNoDataRoot, and then calls selectList.onRefresh(). It passes the raw integers 0 and 8 to setVisibility. These match Android's View.VISIBLE and View.GONE, so the behaviour is right. The trouble is that a reader has to know the constant values to follow the class comment: show the list, hide the empty-data view.

I replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I'm keeping GONE rather than INVISIBLE on purpose. GONE is what 8 means, and it makes the empty view stop taking layout space, so the rendering does not change. The refresh call and its order stay the same. Other places in the project probably use raw visibility ints too and are worth a look later, but nothing else has to change here. Since the values are identical, the compiled behaviour is the same. A simple check is that after a confirm click the list reports VISIBLE and the empty view reports GONE.